The history list's row binding code copies `rowBinding` into a throwaway local, `rowBinding2`, just so a null check can run on it. The copy adds noise and implies two different bindings. The binding should be checked directly so the code reads plainly, with no change in behavior.

In HistoryAdapter's row binding, the code sets the name, type and date texts from the ListItem. It then assigns `rowBinding` to `rowBinding2`, calls `Intrinsics.checkNotNull` on that copy, and goes on using `rowBinding` for the icon, the row click listener and the menu button. The alias is never read again. It suggests two distinct bindings where there is only one, so I'll run the null check on `rowBinding` itself and drop the local.

The check stays exactly where it is. A null binding would already fail at the earlier `setText` calls, so the order of checks does not change. This is the same cleanup I'm doing in AdViewHolder and RowMenuClickListener, where pass-through locals give way to direct field use. No other call sites need to change. A test only needs to confirm that a bound row still shows its text, its icon from `listItem.icon`, and a working click listener on the row.